The feed search response handler, like its sibling feed and app handlers, is written against HTTP and error-reporting types whose names (q, ad, com.a.a.g, and callbacks all called a) are unclear. It is hard to tell which callback handles success and which handles failure, or where failures are reported. The handler should build against the async HTTP library's JSON handler and request-params types and the crash-reporting service under their real names. Behaviour must stay the same: the same failure message to the callback and the same error report.

Today FeedSearchHandler extends q and keeps a ProductListCallback, the query string and an ad holding the request parameters. It overrides two methods both named a. The one taking a JSONObject turns the search results into FeedEntry placeholders. The one that also takes a Throwable and an error JSONObject handles failure. If the callback is not null, it calls onFailure with "Response error : " plus the status. It then passes a RuntimeException to com.a.a.g.a. That exception carries the params, the status and the error body (empty when the body is null) and wraps the throwable as its cause. With no callback, nothing is reported.

I will point the class at JsonHttpResponseHandler and RequestParams and rename the overrides to onSuccess and onFailure. That way @Override is checked against the library's real signatures. The report goes through Bugsnag.notify. I considered keeping the short names behind thin aliases, but that would leave the same guesswork in place. I will keep the message strings, the null-callback guard and the throwable-as-cause wiring exactly as they are.

The same change applies to FeedCategoryHandler, FeedPullHandler, FeedDetailHandler and TamindirAppsHandler. Every place that builds these handlers, except TamindirAppsHandler, must now pass a RequestParams, and those call sites still need a look. A test should pin down three things. On failure with a callback, onFailure receives "Response error : " plus the status, and one report is sent whose message includes the params and status, with an empty response part when the body is null. With a null callback, nothing is reported. A success response still yields the same FeedEntry list.